Choosing "delete" on a wordbook pack does not remove the pack. The action runs a sync of missing wordbooks instead, so the pack stays on the device. Separately, the word-selection actions read the pro status from a different place than the screens do. Delete should delete, and pro status should match what the user sees.

In `AsyncActionTask`, the pack branch casts `source` to `WordbookPackManager`. It launches on the given `CoroutineScope` and wraps `manager.syncMissingWordbooks(message)` in `runCatching`, calling the success callback afterward. That branch is meant to remove the pack named by `message`, so it should call `manager.deletePack(message)`. I keep the `runCatching` and success-only callback shape so failures are still swallowed and the caller hears back only when the call succeeds.

The two selection branches read `repository.settings.license.state.value` to get `pro`. The screens collect the state exposed by `LicenseManager`, whose `state` is now typed as `ReadOnlyFlow<LicenseState>`. I switch both reads to `repository.licenseManager.state.value` so these actions and the UI use one source and cannot disagree. I still need to confirm the repository exposes `licenseManager` under that name.

Tests should check three things. First, the delete action calls `deletePack` with the message and never calls `syncMissingWordbooks`. Second, the callback fires only on success. Third, the selection branches follow the license manager's `pro` value.